Notes imported from Evernote show raw XML entities such as &amp;, &lt; and &quot; in their text instead of the characters those entities stand for. Imported text should read exactly as the user wrote it. Separately, exporting a lesson that has no verses fails outright. It should succeed and simply carry no passages, just as the book lookup already tolerates such lessons.

On import, the note contents are turned into plain text by converting br and p tags to newlines and stripping every other tag. This happens in both branches, whether or not the text is cut at a start index. XML entities pass through untouched, so a note containing "a < b & c" ends up as "a &lt; b &amp; c". I'll decode the five predefined XML entities after the tags are stripped, and do it the same way in both branches. The order matters: &amp; has to be decoded last, or a literal "&amp;lt;" would be decoded twice and become "<" instead of "&lt;". A test should cover that case as well as each of the other four entities. Numeric entities stay undecoded, which I accept for now.

On export, the loop over rs dereferences a null array when a lesson has no verses, even though the earlier book lookup allows that case. I'll fall back to an empty Passage array inside the loop header, so no appData passage entries or content get appended, and leave the surrounding flow unchanged. A test should export a lesson with null verses and expect it to complete.